The vault singleton's API is named poorly. The class AbstractVault, the opaque counter count and the vague sendDataEvent tell callers nothing. The same ideas also go by different names in different places. Callers across the Android layer, the never-save-URL dialog listener included, should use one clear, consistent vault client API so the code is readable and maintainable.

The never-delete dialog listener reaches the vault through AbstractVault.current. It first notifies the data set observable. It then bumps AbstractVault.current.count, starts a SyncRunnable2 thread, and posts the hex-encoded URL to the server's add_never.php with a null AsyncRequest through sendDataEvent. None of those names says what it does. count is really a version stamp on the accounts list, which other code bumps after every local change, for example in DeleteAccountTask. sendDataEvent is just an HTTP post. The renamed client in the related code is VaultClient, and there the counter is accountsVersion and the post method is post. This listener has to follow, or it stops compiling.

I keep the behaviour identical: same increment, same thread start, same URL suffix, same null callback. Only the class, field and method names change. SyncRunnable2 stays as it is for now. Other callers, such as AddNeverUrlTask, now use a no-argument SyncRunnable, so whether SyncRunnable2 should fold into it still needs a look. A test should confirm that tapping the dialog button increments accountsVersion once and issues exactly one post to add_never.php carrying the url parameter.